Every test class that drives the game through the headless harness repeats the same setup. Each one has its own private start method that builds a preferences map, turns the tutorial off, creates a recording native app and constructs the harness. Several classes also carry near-identical loops that scan stage actors for an Image showing a given texture region. This duplication makes the tests noisy and easy to get subtly out of step. The tests should read as scenarios: start a game with only the preferences that matter, and ask directly how many images of a given region are on screen.

Right now PlayTest and ProgressTest each declare a private start(String monstersInfo) that fills a HashMap with showTutorial set to false and the monstersInfo string. It then calls new GameHarness(new RecordingNativeApp(), preferences). RulesTest has a variadic version of the same helper that builds the map from key/value pairs. ProgressTest also has cageShown(), which walks harness.actors() looking for an Image whose drawable is a TextureRegionDrawable with region == gameResources.mapCage. PlayTest's heartsShown() does the same walk for gameHeart, plus a positive-scale check.

The cause is that GameHarness asks callers for things every test supplies the same way. Every caller passes a fresh RecordingNativeApp, and every caller turns the tutorial off. So I move both into the harness. The nativeApp field gets initialised inline. The constructor becomes GameHarness(Object... preferences): it clears the file, puts showTutorial false, then writes each key/value pair and flushes. I write each pair with file.put(Collections.singletonMap(...)) so the existing put(Map) call still handles the value's type. The region scan moves into a public images(TextureRegion) on the harness that returns the matching Images. Callers can then count them or filter them, as PlayTest does on getScaleX() > 0.

I considered keeping a Map-taking constructor next to the varargs one, but nothing needs it once the start helpers are gone. Alternating keys and values matches what RulesTest already did, so that call style carries over unchanged. Returning a list instead of a boolean or count lets the cage check become a stronger assertion: exactly one cage image, not just at least one. The edge cases sit in the varargs form. An odd number of arguments would fail on the index past the end. A non-String key fails the cast. Those are acceptable for test-only code. Tests that passed an empty monstersInfo string now pass nothing. That leaves the key unset instead of empty, so the game probably has to treat a missing monstersInfo the same as an empty one. The first ProgressTest still asserts the saved string ends up as "|monster1;true", which checks this.

In ProgressTest, the start calls become new GameHarness() or new GameHarness("monstersInfo", ...). The cageShown assertion becomes assertEquals(1, harness.images(mapCage).size()), and the now-unused Actor, Image, TextureRegionDrawable, HashMap and Map imports go. PlayTest and RulesTest change the same way, and any other class still calling the two-argument constructor needs updating, which I still need to check.

Since this is a test refactor, the suites themselves are the check. Every scenario in ProgressTest should behave as before: caging and saving monster1, the won screen after the fifth monster, the rate-app popup, and the Mixtris ad every third loss. The cage check is now tightened to exactly one image.